The game's music test currently triggers the pause dialog with the back button. It says nothing about what happens when the player leaves the app. The test should check that going to the background brings up the dialog and silences the looping music, and that resuming brings the music back.

The music test starts a game and checks that mPlayer is playing and looping. It then calls game.onBackPressed(), checks the music has stopped, clicks btn_resume and checks it plays again. That covers the back-button path only. The case that matters more to players is the activity being paused by the system, for example when they switch apps. Nothing pins down that this shows the dialog and pauses the music.

I'll drive the activity lifecycle through its ActivityController instead. That controller sits in AppTest's launched list, which is private today, so I make it protected. After pause() I assert that R.id.dialog is View.VISIBLE and the music is not playing. I call resume() before clicking btn_resume, so the click happens on a resumed activity. The music should then play again, and the existing destroy check stays in place. I rename the test to describe the lifecycle behaviour.